The main activity keeps two string variables with placeholder names, thingy and thingy2, that say nothing about what they hold. One is the sample sentence shown in Label1 and measured when fitting the text. The other is the saved text-size choice read from String.txt on the external storage root. Anyone reading the code has to trace every use to tell them apart. I want both given names that describe their purpose, in the code, the debug-line source text and the comments, with the app's behaviour left exactly as it is.

Today thingy is an activity-level global, reset to an empty string in _globals and then set to "This is the text" twice in _activity_create. It is passed to Label1.Initialize, and _fixtext_click uses it with canvass1.MeasureStringWidth and MeasureStringHeight for sizes 20 to 50. thingy2 is a process global, cleared in _process_globals. _activity_create fills it from String.txt when that file exists and compares it with "100" to choose a textsize of 100 or otherwise 250. Nothing is wrong at runtime. The trouble is that the names hide these roles, and one of them differs only by a trailing digit.

I'm choosing sampletext for the label and measurement string, and storedsize for the value read from the file. Each name states where the value comes from and how it is used. I considered leaving the fields alone and only adding comments, but every call site would still read "thingy". The comments already in the file explain the String.txt fallback and the 5-pixel margin, and they read more clearly with real names.

The rename has to be done consistently in several forms. The Java fields become _sampletext and _storedsize. The BA.debugLine strings that carry the source text change to match, so the debugger shows the same names. Several comments refer to these variables and need updating too: the note on the String.txt read, and the Javadoc on _globals that says it resets the text before _activity_create sets it again. The "Dim" lines in _globals and _process_globals change to the new names. The BA.debugLineNum values stay as they are, because no source lines move. The string literals, including "This is the text", "String.txt" and "100", do not change.

Edge cases here are about scope, not logic. _sampletext stays an activity global that is reset on every create, and _storedsize stays a process global that keeps its value across activity recreation. The rename must not move either variable into the other's initializer. The .equals("100") comparison stays exact: content with a trailing newline or any other value still selects 250, as the existing comment says. I'm not changing that behaviour here. Renaming the static fields alters the class's public field names, so I still need to check whether anything else in the project refers to _thingy or _thingy2. The source project file these debug strings mirror probably needs the same rename, so the two stay in sync.

Testing should show that nothing behaves differently. On first launch with no String.txt, storedsize stays empty and the label text size is 250. With String.txt containing exactly "100", the size is 100. Label1 shows address2 in the backwards typeface. Pressing the fix-text button measures "This is the text" and picks the same size as before for the label's width. A search for "thingy" across the project should come back empty once the rename is done.